If you start a report download and leave the report list before it finishes, the app can crash. The background download still reaches for the hosting activity to find its storage folder, and when it completes it tries to open the file even though the screen is gone. Leaving the screen mid-download should be harmless: the download should complete or stop quietly, with no crash.

The download task in ReportListFragment runs in the background. It works out its target folder through getActivity().getExternalFilesDir(null), or getActivity().getFilesDir() when external storage is unavailable. If the user leaves the screen while this runs, the fragment detaches and getActivity() returns null, so the storage lookup throws. Then onPostExecute dismisses progressDialog and checks only result before it goes on to open the downloaded file. That file-opening path needs a live activity. I plan to resolve both folders through mContext, the context the fragment already holds, so the background work no longer depends on attachment. I still need to confirm that mContext is an application context, or at least one that outlives the fragment, and is set before the task can run. In onPostExecute I keep the dialog dismissal as it is and add a getActivity() == null check to the same early return as the failed download. I chose returning quietly over retrying or keeping the activity alive because the user chose to leave the screen.

The test should start a download through the download menu item with the read permission granted, leave the activity, wait until the progress dialog stops showing, and then go on with later menu actions such as delete without a crash.